Block devices, character devices and FIFOs created through the server worker come out with the wrong attributes, because the arguments handed to node creation no longer match what it expects. The requested permission bits should become the new node's mode for all three kinds.

For CREATE_BDEV, CREATE_CDEV and CREATE_FIFO, the worker builds a waflFile from the name. It calls mknod with a type code (0, 1 or 2), then owner, group and perm, then major_minor, and finally writes a zero char back. The mknod parameters are being reworked alongside this, and they now probably take the mode first, followed by two more integers. Passing owner and group in the leading slots would therefore put the owner id where the mode belongs. I will pass perm first and 0 for the next two slots, and make the same edit in all three cases so they stay consistent.

I considered forwarding owner and group in the trailing slots instead of zeros. First I need to check what those two parameters mean in mknod. I also need to decide whether owner and group from the request still have to be applied somewhere, or whether they are now simply unused. Every other caller of mknod needs the same fix. A test should create one node of each kind and check three things: the mode matches perm, the type code and major_minor carry through, and the reply is still 0.